Two problems in the SDK settings code. When the ad slot list is saved locally, the temporary file is renamed onto the config file before the written text has necessarily reached the disk, so the logged file size, and anyone who reads the file soon after, can see an empty or partial file. Separately, if any of the skip or feedback string lookups fails during defaults setup, the supported language list stays null. Both should be reliable.

In saveAdSlotToLocal I open a FileWriter on tmpFile, write adSlotList.toString(), and right away call tmpFile.renameTo(configFile), then log configFile.length(). FileWriter buffers its output, so at rename time the characters may still be in memory and the file on disk may be short or empty. That makes the logged size misleading, and a reader that opens configFile before the writer is closed could get truncated JSON. I'll flush the writer right after the write and before the rename. I'm not reordering the close, because I'd need to check how it is handled further down first. Flushing is the smallest step that makes the rename and the size check see the whole content. A test could save a known list and check that the config file's length matches it right after the call.

In the defaults setup, supportedLanguages is assigned at the end of a try block that first calls ResourceHelper.getString for tt_txt_skip, the feedback submit text, the thank text and the experience text. Any Throwable there is swallowed, so a missing resource leaves supportedLanguages null. Callers probably don't expect that. The list is a fixed literal and needs no resources, so I'll build it before the try and keep the string lookups inside. The language entries stay the same. A test should force a resource lookup to fail and check that supportedLanguages still holds all the listed codes.